The helper calls for drawing rounded or outlined backgrounds and toggling view visibility are inconsistent across the app. Each screen passes the fill colour, corner radius, stroke width and stroke colour under a different argument name, and visibility is toggled through standalone calls instead of on the view itself. The video style list adapter is one of the places out of step with the unified helper API. It should be brought in line so that it compiles against the shared helpers and keeps rendering exactly as it does today: the selected, locked and free states all stay unchanged.

In SetVideoStyleAdapter, the selected state shows the edit button only when the style's itemIndex is 1 or 3. It then paints the use button with a faint white fill and a 12 dp radius. The unselected state hides the edit button. It then either shows the pro drawable for locked, non-VIP, non-free styles, or an outlined button with a dark fill, a 1 dp white stroke and a 12 dp radius. The styling goes through gradientBackGround using backGroundColorRes, radius, border and strokeColor. Visibility goes through free-standing visible(view) and gone(view) calls. The watermark receives its type by assigning the exportType property. All of these shapes are going away, because the helpers are being unified. SetPicStyleAdapter, the two render bottom views, BoothModelListBTAdapter and JigsawMainAdapter are moving to one vocabulary: colorId, cornerRadius, strokeWidth and strokeColorId.

I'm following that same vocabulary here rather than adding local wrappers or keeping old overloads. One consistent signature is the point. Visibility moves to the editStatus.visible() and editStatus.gone() extension form. The watermark type is passed through setExportType, with the same fallback to a default ExportPicType when detailsInfo is null. The behaviour has to be a pure rename. Every value stays the same: the colour resource IDs, the 12 dp radius, and the 1 dp stroke converted with toInt().

Edge cases are unchanged. A null detailsInfo still hides the edit button, because null matches neither 1 nor 3. Locked items still use the drawable background and skip the gradient helper. The main thing to check is that the 1 dp stroke still goes in as an Int under strokeWidth, and that strokeColorId expects a resource ID rather than a resolved colour. A screenshot or view-state test should pin down the fill, stroke, radius and edit visibility for the three states: selected, locked and free/VIP.